ChannelHelper passes several Android framework values as bare numbers: an SDK level in the Geocoder version check, a flag to getServiceInfo, and a mode to getSharedPreferences. Readers have to lean on comments to know what 33, 128 and 0 mean, and those comments can drift from the code. The values should read as their framework meanings on their own, with no change in behaviour, so the code is easier to review and maintain.

Three places in ChannelHelper use raw integers where the Android SDK has named equivalents. The Geocoder branch checks Build.VERSION.SDK_INT >= 33, which is TIRAMISU. The backend registry lookup passes 128 to packageManager.getServiceInfo, and its comment has to explain that 128 is GET_META_DATA. getPreferences opens the "io.flutter.plugins.firebase.messaging" preferences with mode 0, and its comment says that means MODE_PRIVATE. I'll swap in Build.VERSION_CODES.TIRAMISU, PackageManager.GET_META_DATA and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour should be identical.

I'll keep the comments that carry real information: metaData stays null without the flag, and the static context must be set before the first call. I'll only drop the parts that decode the numbers. The >= comparison and the API 33 wording in the Geocoder comment stay as they are. I still need to check that Build, PackageManager and Context are imported in this file, and that the compile SDK is new enough for TIRAMISU to resolve. Tests have nothing new to cover beyond confirming existing behaviour. That means the geocode path still branches at API 33, service metaData is still populated, and preferences still open privately.